Tests that tap more than once can still be swallowed by the click filters. The debounce flag and the double-click clock are both static, so state left by one test leaks into the next. Today only the server start opens both filters, and the per-test reset touches only one. Each test needs a single reset that opens both, so taps go through reliably.

Right now `TestApi.start()` reopens both click filters by reflection before it returns a running or fresh server. It sets `DebouncingOnClickListener.enabled` to true and `NoDoubleClickUtils.lastClick` to -10_000. Separately, `UsersTestKit.resetTaps()` resets only `lastClick`. Several tests call it in `@Before` right after `TestApi.start()`, and `NewsDetailsAtyTest` calls it in an `@After`. A test that needs taps to go through in the middle or at the end, with no call to start, therefore leaves the debounce flag as the last tap left it. Having two half-overlapping reset paths also invites drift.

I'm moving the full two-field reset into a public static `TestApi.resetTaps()`. `start()` calls it, so behaviour at start stays the same, and I'm deleting the narrower `UsersTestKit` version along with its now-unused import. The callers in `MeSubScreensTest`, `NewsDetailsAtyTest`, `UsersScreensTest` and `MeFragmentTest` switch over to `TestApi.resetTaps()`. Any other callers still need a check. I'm not making the new method synchronized, because it only writes two static fields. A good test taps the same button twice within one test, resets, taps again, and checks that the third tap registers.